In the youth classroom, the chat panel does not work. It shows no messages, and anything the student types is refused. This room runs without a classroom controller, so the panel finds nothing to read from or send through. Students in the youth room should be able to see the room's chat and send messages in it, as they can in other rooms.

Today OpenClassMsgView gets everything through getClassMgr(). In refresh(), a null controller hands the adapter null messages. In the input dialog's onSend, a null controller makes it return false, so the message is dropped. The youth room has no ClassRoomController at all, so its chat panel is always empty and cannot send. That room keeps its chat on the classroom socket itself, which is SocketManager's singleton, and it sends its own messages there too. So when the controller is null, I read SocketManager.getInstance().getChatMessages() and send through sendLocalChat(msg), then refresh and return true.

I keep the controller path exactly as it is for rooms that have one. This falls back to the socket rather than giving the youth room a controller, which would be a much larger change. The socket methods' behaviour before the room has entered still needs a look. A test should open the youth room, send a line through the panel's input dialog, and check that it appears in the chat list and reaches the classroom server.